Restoring a wallet from its phrase with custom derivation paths is not tested end to end. The existing restore tests cover the default flow and a rejected path, but nothing checks that typing valid non-default Ethereum and Bitcoin legacy paths produces the addresses those paths should give. Nothing checks either that those paths and addresses are what the restored wallet stores. I want a test that derives the expected addresses independently of the app and confirms the screen, the saved paths and the saved assets all agree, so a path silently ignored or mis-derived is caught.

The restore tests drive the setup flow. They go through the wallet type screen, word count and phrase entry, then the derivation step, password setup, and finally MainActivity. One existing test checks that a bad Ethereum path shows tvEthDerivationError with the wallet_derivation_error text. What is missing is the positive case: a well-formed custom path for each chain. If the app dropped the typed path and kept the default, every current test would probably still pass.

The expected addresses must not come from the app's own derivation code. Otherwise the test would only compare the app with itself. So I derive them in the test from the phrase. A small helper turns a path string such as "m/44'/60'/1'/0/0" into ChildNumbers. It drops the leading "m", treats a trailing apostrophe as hardened and trims it before parsing the index. It then folds HDKeyDerivation.deriveChildKey over the master key built from MnemonicCode.toSeed with an empty passphrase. For Ethereum I take Sign.publicKeyFromPrivate on the private key and Keys.getAddress, prefixed with "0x". For Bitcoin I use LegacyAddress.fromKey with MainNetParams. I pick account 1 on both chains, m/44'/60'/1'/0 and m/44'/0'/1'/0, and derive index 0 under each.

The test could pass trivially if the custom path happened to give the same result as the default. To guard against that, I assert the computed addresses differ from the two literal addresses "0x9858effd232b4033e47d90003d41ec34ecaeda94" and "1LqBGSKuX5yYUonjxT5qGfpUsXKYYWeabA". These are probably what the default paths give for this phrase. That way a regression back to defaults cannot match by accident.

In the flow, I type both paths into etEthDerivation and etBtcLegacyDerivation. The displayed tvEthAddress likely updates asynchronously, so I use StartDriver.waitFor until it matches. The comparison ignores case, because the app may show a checksummed mixed-case address while web3j returns lowercase hex. Then I confirm and set a password through the restore password steps. I check that the finishing intent targets MainActivity and that it launches.

The persisted state needs checking too, not only the screen. Through RoomDatabaseStorage I load the single wallet and assert ethDerivationPath and btcDerivationPath equal what I typed. The active ETH asset's publicKey, lowercased, must equal the derived Ethereum address. For Bitcoin, the stored value is a public key rather than an address. So I feed it through bitcoinKeys(storage).deriveAddresses with SyncMode.LEGACY from index 0, count 1, and expect exactly the derived legacy address. This ties the stored extended key back to the typed path. The test then pins down three things: the shown address, the stored paths, and addresses reproducible from the stored keys.

Alongside this, the setup rules tests gain an update prompt check. FirebaseRemoteConfiguration's fixed latest version becomes a mutable companion property, latestApplicationVersion, defaulting to "2.4.0", with @JvmStatic. getEmail returns it. One new test sets it to "2.5.0" and waits for the dialog tagged UPDATE_DIALOG_1000 showing the update title and the later button. The password test asserts no dialog appears when the served version is the app's own. The teardown resets the property to "2.4.0" so later tests are unaffected. That work is separate from the restore test, which only needs the imports for bitcoinj, web3j, and the extra assertNotEquals and assertNotNull assertions.